The inverse-binding listeners for the user ID and password fields on the reservation login screen are cluttered with redundant casts. The text read from etId and etPw is already declared as java.lang.String, yet it is cast to java.lang.String again before being written to vm.userId and vm.userPw. The explanatory comments repeat the same cast. This code should read cleanly and match the same cleanup in the other binding implementations, such as the code-input and reservation screens. Behaviour must not change.

Today each of the two onChange handlers reads the field text through TextViewBindingAdapter.getTextString into a local callbackArg_0 typed java.lang.String. It copies mVm into a local and finds the MutableLiveData<String> for userId or userPw. After the null checks it calls setValue with ((java.lang.String) (callbackArg_0)). Because the static type already matches the LiveData's type parameter, the cast does nothing at runtime, and it makes the line harder to read. The comment describing the inverse expression, "vm.userId.setValue((java.lang.String) callbackArg_0)", and the matching comment for userPw repeat the same noise.

I plan to pass callbackArg_0 straight to setValue and to rewrite both comment forms without the cast, for userId and for userPw alike. I considered leaving the comments alone, but then they would describe a call the code no longer makes. The ActivityCodeInputBindingImpl and FragmentReservationBindingImpl listeners get the same treatment, so all of these files stay consistent. In those two files the parenthesized or explicitly typed null arguments to setTextWatcher also become plain null. I should check that every setTextWatcher call that takes plain nulls still resolves to exactly one overload.

Edge cases are few. A null callbackArg_0 went through the old cast unchanged, so passing it directly behaves the same. The guard on vmUserIdJavaLangObjectNull and vmUserPwJavaLangObjectNull stays exactly as it is, so a missing vm or LiveData is still skipped. A test should confirm that typing into etId and etPw still updates vm.userId and vm.userPw with the exact text, including an empty string. It should also confirm that a null vm causes no crash.